When a user opens one of their saved prescriptions and picks an age from the age dialog, the detail screen often shows the wrong frequency ("pinci"), or an empty one. The frequency shown should be the one stored for the age entry the user actually chose. This matters because dosing frequency is what the user reads the screen for. The same fault appears in every place that opens the detail screen from the age dialog.

Today the age dialog's click handler reads "value" + which from the shared preferences, parses it, and hands only the position and that parsed age value to jump. jump then reads the frequency with "times" + ageValue. The frequency is stored per row of the age list, though, so the right key is "times" + which. Looking it up by the age number fetches another row's frequency, or "" when no row matches that number. The existing comment even says this lookup uses the value and not the index, which is exactly the mistake. In MyFangActivity both branches have it: the one reading from list and the one reading from list2.

I'll add the dialog index as a parameter to jump and use it only for the "times" key. ageValue still goes into the "ageValue" extra, because the detail screen needs the real age. I could read the frequency inside the click handler and pass the string instead, but passing which keeps jump's shape close to what it is now. It also matches the change I need in MyHistoryFangAdapter and MyFangFragment, which have the same bug. The parseInt on a missing or non-numeric value still throws, and I'm not changing that here. The tests should assert the "pinci" extra, not just "id" and "ageValue", for both the prescription list and the history list, and should use data where the index and the age value differ.